The blank-string checks in the invite poster, login state, asset cache, share symbol, partner error messages, favorite reordering and nickname display all call a text helper whose class and method names cannot be read. Give the helper a readable name so each call site says what it tests, with the same behaviour as today.

In this consumer, the invitation branch builds the poster QR content from the promotion prefix and code. It then calls `ufe73_2.ˉˉ(string)`. When that call returns true, it clears `ivPosterQrCode`. The other callers use the same method the same way. `UserStore.isLoggedIn` negates it on the token. The asset observer treats a true result on the cached JSON as an empty list. The partner actions null out an error message when it returns true. The comment there still refers to "StringsKt.ˉˉ", so it probably needs updating too. Every caller reads the result as "this string is blank", but neither the class name nor the method name says so.

I am renaming the class to `StringHelpers` and the method to `isBlank`. The same helper's `ʻʻ` becomes `contains` for the manufacturer checks in the Kotlin encoder. I prefer this to switching every caller to `StringsKt`. That would risk small differences, such as null handling. A rename keeps the behaviour exactly as it is. Every import and call site has to move together, including files not yet updated. A test should confirm that empty, whitespace-only and non-blank inputs return the same results as before.